The presenters in the movies app, starting with EditDataPresenter, refer to the DI component, the RxJava schedulers and types, and EventBus through short, unclear names such as a_2, b_2, n, q and c_2, and call methods like d().b(...), e(), e.a.f0.a_2.b() and c_2.c().n(...). Nobody can tell what any line does without digging into the libraries. I want these presenters written against the libraries' ordinary public API, so that they can be read, reviewed and changed safely. Their runtime behaviour must not change.

EditDataPresenter does two jobs today. userInfo fetches the profile and hands it to a UserAccountView. The upload path sends the chosen files, takes the first uploaded file name as the avatar on an EditUserInfoParem, calls editUserInfo in a flatMap, and on success posts a session object to the event bus. None of this can be read from the code as written. The constructor takes an a_2, obtains the repository with d().b(ComRepository.class), and gets the error handler from e(). The schedulers are e.a.f0.a_2.b() and e.a.x.b.a_2.a(). The flatMap function is an n returning a q, and the disposable type is b_2. I want each of these named as the real library member it stands for.

The mapping follows from how each one is used. The component is the framework's AppComponent, with repositoryManager().obtainRetrofitService(...) and rxErrorHandler(). The scheduler used before the network call is Schedulers.io(), and the one used for delivery to the view is AndroidSchedulers.mainThread(). n and q are Function and ObservableSource, and b_2 is Disposable, which matches what doOnSubscribe hands to trackUserInfo and trackUpload. c_2 is EventBus, reached through getDefault(). The one place I have to be careful is the event call. I read n(...) here as postSticky, and the k(...) in CommentPresenter as a plain post. Getting those two the wrong way round would change delivery for subscribers that register after the event, so that is the detail I check most closely.

For the schedulers I use fully qualified names inline rather than extra imports. That keeps each operator call a direct one-for-one swap, and it avoids mixing new imports into a file I am only relabelling. Adding imports for Schedulers and AndroidSchedulers would be just as valid and could come later. I am also not pulling the repeated subscribeOn/observeOn pairs into a shared transformer. That would change the structure at the same time as the names, and the point here is that a reviewer can check each line against the old one.

The chain order must stay exactly as it is. doOnSubscribe sits between two subscribeOn calls, the upload chain does its observeOn(io) before flatMap, and both chains finish with the main-thread subscribeOn/observeOn pair. The overridden apply in EditDataPresenter returns io.reactivex.Observable<BaseResponse>. That has to satisfy the Function's ObservableSource<?> result type, and a covariant return does. The first-entry read inside flatMap and what editParam carries stay untouched.

The same substitution applies to the other presenters that use the same pattern, namely UploadCertficatePresenter, CommentPresenter and OrderDingPresenter. It probably applies to more presenters in the package too, which still need a look. Whatever builds these presenters has to pass an AppComponent, so the callers of the constructors need checking as well.

For tests, I would mock AppComponent and assert two things: the constructor asks repositoryManager() for ComRepository and takes rxErrorHandler(). With RxAndroidPlugins and RxJavaPlugins swapped to trampoline schedulers, a stubbed successful upload and edit should post the session as a sticky EventBus event whose token is the uploaded file name. A successful comment should produce a non-sticky post of a CommentItem. The tests should also check that the disposables from doOnSubscribe reach addDispose.